The PIN setup wizard screen is written against unclear one-letter names instead of the standard support-library Fragment API. It extends android.support.v4.app.r, overrides a(...) and q(), and calls i(), g() and p(). These names are hard to read, and the screen cannot be built or reasoned about as an ordinary Fragment, so its view creation and resume hooks may never run. I want it to read and behave as a normal support Fragment, and to stay in line with the sibling pattern, permission and app-list wizard screens, which are being moved over the same way.

Right now PinWizardFragment extends android.support.v4.app.r and types its tracker as com.google.android.gms.analytics.t. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and does its screen tracking in q(). It reaches the host through i(), the arguments bundle through g() and the root view through p(). The PIN flow itself is simple. The first entry goes into firstPin, a KeypadClearTask is posted 200 ms later, and the prompt changes to confirm_pin. A matching second entry resets the prompt, posts a KeypadResetTask, clears firstPin, stores the PIN in password, and tells the host if it is a LockModeView.

The cause is only naming. The behaviour is fine, but against the real support library those short names are not the lifecycle hooks. An override called a or q would probably not be invoked as onCreateView or onResume. I will map each name to its standard meaning from how it is used. a(inflater, container, bundle) returning a View is onCreateView. q() calling super is onResume. i() cast to a host with getApplication() is getActivity(). g(Bundle) and g() are setArguments and getArguments. p() used for postDelayed is getView(). The local of type android.support.v4.app.u becomes FragmentActivity. I leave the tracker.a(...) and analytics.n/q builder calls alone, because I am sure only of Tracker's class name and guessing method names would be riskier than leaving them.

The other wizard fragments (pattern, permission, app list) get the same mapping, with h() becoming getContext() and a(intent) becoming startActivity. I would rather do all of them together than wrap the odd names in a helper base class. A shim keeps the confusion alive and still would not make the hooks real overrides.

The listener contract is also changing. The entry callback becomes onPasswordEntered instead of onPasswordValidated, matching the pattern fragment. That means PasswordEntryListener has to change alongside this, and every implementer has to follow. Besides setOnValidatePasswordListener, I also register the fragment with keypad.setOnNumberListener(this). That is probably how the keypad reports digit input under the renamed contract. I still need to check the keypad view class to confirm which interface that setter expects and that this fragment satisfies it.

On edge cases, getView() is called from within onPasswordEntered while the view is alive, so the posted tasks have a view to attach to. getActivity() in onCreateView and shakeKeypad runs while the fragment is attached. getTitle still reads "wizard:title" from the arguments and depends on setWizardTitle having been called first. The renaming does not change that dependency, so I should check that every caller still sets the title. A host that is not a LockModeView still gets no notification, and the PIN is still kept in password.

A test should pin down several things. The framework actually calls onCreateView and wires up the tracker. onResume sends the "数字引导" screen hit. setWizardTitle followed by getTitle returns the same resource id. Two matching entries set password, clear firstPin and call setLockMode on a LockModeView host. A mismatched second entry does not set password. The test should also confirm that keypad input reaches onPasswordEntered through the new registration.